When the OpenVPN binary is copied out of the app's assets, the asset input stream is never closed. If a read or write fails partway, the output file stream is left open too. Both streams should be released whether the copy succeeds or fails, so file handles don't leak.

Right now copyBinary opens the asset with ctx.getAssets().open for the binary name plus the ABI suffix, opens a FileOutputStream on the target file, and loops over 4096-byte reads. The doc comment already admits the problem. The asset stream is never closed, and when a write throws, the output stream stays open as well. Each failed attempt leaks handles, and the open output stream may keep the partial file held.

I'll move both openings into a try-with-resources header, so they close in reverse order on any exit path, including exceptions from read or write. The existing catch stays as it is. That is cleaner than adding a finally block with null checks and nested close calls. One thing stays unchanged: a failed write can still leave a partial file behind, which then fails the canExecute check on the next attempt. So I'll rewrite the comment to say the streams are now closed while the partial-file caveat remains. A test should force a write failure and check that both streams end up closed.